Several JavaFX controllers, including DPMCController, cast values that the compiler already knows to be the right type. Examples are getSelectedItem() results from typed tables and getRowValue() from typed cell-edit events. These casts add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In DPMCController, both btnEliminaMovimento and modificaMovimentazione read the selected row by casting table_operazioni.getSelectionModel().getSelectedItem() to ColumnTableComunicazioni. The table is probably declared with that element type, so the selection model already returns ColumnTableComunicazioni and the cast is redundant. The same pattern appears in other controllers. TabTAGLController and TabEVALController have casts on getRowValue(), getSelectedItem(), getTabPane(), getJSONObject() and a (double) on getDouble(). I am clearing these there too, and probably in further files.

Dropping a cast that matches the static type changes nothing at runtime. A null selection still yields null, and the existing `oper != null` guards still apply. I have to check that table_operazioni is really declared as TableView<ColumnTableComunicazioni> rather than a raw type, or the code will not compile. I am keeping the (double) casts on t.getNewValue() in the cell-edit handlers, because they unbox a Double. No behavioural test is needed: a clean compile and the existing delete and edit flows confirm the change.